The banner view model can't report ad lifecycle events such as clicks, dismissals, impressions or failed shows. loadConfig also rejects a missing key and read-only parameter maps. Banner and full-screen callers need one way to report these events and move to the next server when a show fails.

Right now AdLoadViewModel2.loadConfig takes a non-null key and a MutableMap of params. Callers may have no key, and they pass read-only maps, so I'm loosening the signature to String? and Map<String, Any?>. The body still needs checking to make sure it handles a null key. Separately, event listeners have to reach configService directly with serverIndex.value, currentConfig and fallbackConfig, and each one repeats that plumbing. I want the view model to own it.

I'll add recordDisplayEvent with three boolean flags that dispatch to onAdClicked, onDismissed or onAdImpression. Only the click passes fallbackConfig. I'll also add retryWithNextServer, which reports onFullScreenPresentFailed with the error message and then calls loadNextServer. Both read serverIndex.value at call time, not when the caller was built. If several flags are set, the when picks click first, then dismissed. If none is set, nothing happens. Tests should pin down that precedence, that the index is read at call time, and that a present failure is reported before the index advances.